The looping ringtone in SoundPoolManage won't stop reliably. stop() hands SoundPool a fixed number instead of the stream that the ringtone is actually playing on. So the ring can keep going after the call or alert is dismissed, and some other stream may get cut off. stop() should end exactly the ringtone that was started.

The ringtone starts with soundPool.play(ringId, ..., -1, ...), which loops forever, and the stream ID that play returns is thrown away. stop() then calls soundPool.stop(2). The existing comment already says stop expects a stream ID from play, not a sound ID from load. Stream IDs are handed out per play call, so 2 only matches the ringtone by chance, and a mismatch leaves the loop running.

The fix is to keep the return value of play in a field and pass that to stop. I considered stopping every stream or releasing the pool, but that would also kill the other sounds this class loads, and the pool is built to play several at once. If stop runs before any ring, the field is still 0, and SoundPool treats a stop on an unknown stream as a no-op. SoundPoolManageOne has the same hard-coded stop(2) and needs the same change. A test should check that after a ring and then stop, the looping stream is no longer active.